The GUI test sources write some classes out in full inline, such as javax.swing.SwingUtilities in MeterTest, instead of importing them. Class comments also carry unclear "J10"/"J12" prefixes. The tests should read consistently, with ordinary imports and plain descriptive comments, and behave exactly as before.

In MeterTest, the login step calls javax.swing.SwingUtilities.invokeAndWait with the full package name to put "admin" into the keyboard's text field. The Fixture helpers do the same with java.lang.reflect.Field, java.awt.event.MouseWheelEvent and java.nio.file.Files. Fixture already uses SwingUtilities unqualified in turnKnobUp, so the inline names are just inconsistent. The class comment "J10 EQ and crossover graph, J12 meters" starts with labels that are unclear and mean nothing to a reader.

The fix is an import of javax.swing.SwingUtilities, with the call using the short name. The comment drops the prefixes and keeps the description. In Fixture, Field, MouseWheelEvent and Files get imports too. A wildcard import would cover the same ground, but the files import each class by name, so I keep to that. Behaviour does not change. The check is that the suite still compiles and the meter test still logs in and reaches ADJUST mode. No new test is needed.